The assessment test class still initialises ARouter in a per-test setup step, even though the tests no longer rely on it. This leaves stale routing setup and unused imports in the test file, which misleads readers about what the tests depend on. The tests should run without any router initialisation, and the imports should reflect only what is used.

AssessmentTest runs under RobolectricTestRunner. Its @Before method, setUp, calls ARouter.init with RuntimeEnvironment.getApplication() before each test. The assessment flow tests drive activities such as AssessmentAnswerActivity through Robolectric and TestSupport.signIn, so they probably no longer navigate through ARouter. The init call is therefore leftover setup. It only adds per-test overhead and hides the tests' real dependencies.

I will delete the setUp method entirely rather than leave an empty @Before. With it gone, the imports for ARouter, org.junit.Before and RuntimeEnvironment become unused and should go too, while Test, RunWith, Robolectric and ShadowDialog stay. The risk is that some activity or dialog the tests reach still calls ARouter lazily. That would now fail as uninitialised, so the screens reached from these tests still need a check for router calls. The existing tests act as the regression check: they should still pass with no router setup at all.